The ID charging test waits a fixed second of wall-clock time before it answers the app's info dialog. The pause only hides overlapping settings requests that drop one another while balance and bonus reload. The test should answer the dialog as soon as it shows.

Right now answerInfoDialog waits until the latest ShadowDialog is a showing AlertDialog. It then busy-waits through AppHost.waitUntil until System.currentTimeMillis() passes a deadline one second later, and only then clicks the neutral button and idles the main looper. Its comment explains why: the app reloads balance and bonus behind the dialog, and its settings requests drop one another when they overlap. That makes the pause a timing workaround. It slows every run and could still fail on a slow machine. Once the app's settings requests no longer cancel each other, the wait has no purpose. I still need to confirm that this reloading behaves as I expect.

So I drop the deadline and cut the comment down to what the method now does. The dialog check, the click on BUTTON_NEUTRAL and the looper idle stay as they are. A test should then pin down that the charging flow still reaches its expected state with the dialog answered immediately. Similar hand-rolled waits and seed-copying helpers in the other tests go the same way, so that they share one helper instead.